The E508 settings screen refreshes its switches from the shared BLE protocol singleton by calling getter-style methods such as getIndicatorLightStatus() and getVolume(). Those accessors no longer line up with how the protocol object exposes its state, so the screen stops building. Settings has to compile again and keep showing the current device state: indicator light, voice recognition, voice broadcast, 433 remote, wake-word light, volume and strength. The on/off mapping and the volume and strength labels must stay as they are.

The refresh routine gets E508ProtocolForBLE.getInstance(). It compares each status against 1 to set the matching switch's isChecked, and it logs the result. Volume and strength go through a when to produce a label, where volume 0 is "静音" and 1 is "低", and strength 0 is "低" and 1 is "中". Every read currently uses an explicit getX() call. The protocol class now exposes these values as Kotlin-visible properties, and that is the likely cause of the calls going stale.

The simplest fix is to read the properties directly and change nothing else. I need the exact exposed names, and their casing is mixed: indicatorLightStatus, remote433Status and strength start lowercase, while VoiceStatus, VoiceBroadcast, VoiceWakeupStatus and Volume start uppercase. I assume that casing matches the backing fields and don't rename anything on the protocol side, because other callers probably depend on those names. I should confirm each property's type is still an Int. The == 1 checks and the when branches only work if it is.

The comparisons, log text and label mapping stay identical, so behavior should not change. Other places that call the old getters on this singleton probably need the same treatment, and I should search for them. A test should set each protocol property to 0 and to 1 and check that every switch's checked state follows. It should also check that each volume and strength value maps to the same label as before.